On the release forecast screen, two things go wrong. On devices below Android 6.0 (API 23), tapping to add a photo does nothing, because the picker only opens on newer versions. Also, pressing "next" a second time after an upload round has finished appends the new results to the old ones. The second submission then carries duplicate images. Photo picking should work on every supported API level, and each press of next should upload only the current selection.

In checkcheck, everything sits inside a Build.VERSION.SDK_INT >= 23 check. On those versions it opens the picker if both storage permissions are granted, and otherwise it shows privacyPermissionDialog and requests them. Below 23 there is no else branch, so a tap falls through silently. Storage permissions on those versions are granted at install and there is no runtime request, so the fix is to call onOpenPhoto directly in an else branch. I considered moving the permission check so it runs on every version. The simple fallback is better because ContextCompat would report the permissions as granted anyway, and requestPermissions needs API 23. I'll update the comment above the check to say this.

In next, only the first photo is uploaded. The rest follow from dealUpLoadSuccess, which probably adds each result to mImageUploadBeans, and that list is never reset between taps. Clearing mImageUploadBeans at the start of next makes each tap start a fresh round. I still need to check that nothing else reads the list between taps. A tap in the middle of a chain probably still interleaves results, which this doesn't solve. Tests should cover two things: that the picker opens below API 23, and that two finished next rounds leave only one set of beans.